The product operations for choosing a sign algorithm, setting the billing mode, and viewing card-point and agent recharge cards have no UI tests. Each screen's current behaviour should be pinned down so later changes can't quietly break saving, reloading or what each screen displays.

The existing tests in this class open the product list with openProducts, pick an operation with openOperation, and check screen text through rule.waitText and rule.shows. They also read stored values with field. Nothing covers the "算法选择" screen, "计费方式", "卡类点数配置" or "代理充值卡管理". For the sign algorithm, I want one test that goes the whole way. It opens the picker from its current value "md5", chooses "SHA256", saves, and waits for "保存成功". It then asserts that field(0, "sign_algo") holds "SHA256". Finally it goes back to the list, reopens the screen and expects SHA256 to show, so both the save and the reload are covered.

Billing mode works differently. Saving "按点数计费" should only show the notice "后端接口待开放，未提交", and the stored billing_mode should stay "time". The test checks both, so it can't pass if billing_mode gets changed by mistake. The card-point and agent recharge screens display a fixed list. The test checks only that "点数卡 · 100 点" and "代理充值卡 A · 100 元" appear. I expect no request or notice from either screen.